Video durations show the wrong minutes on devices whose time zone offset is not a whole number of hours, such as a half-hour zone. The minutes-and-seconds display of a duration should be the same on every device, whatever its time zone.

Today `mmssFormat` is a `SimpleDateFormat("mm:ss")` that uses the default time zone, and it formats a duration in milliseconds as if it were a point in time after the epoch. In zones with whole-hour offsets the shift only touches the hour field, which the pattern leaves out, so the output looks right. In a zone with a 30- or 45-minute offset, the minutes are moved by that amount. For example, 125,000 ms would read "32:05" at +5:30 instead of "02:05". `convertTimeMillis` probably relies on this formatter, so that is where users see the error.

The fix I prefer is to pin `mmssFormat` to UTC with the ICU `TimeZone`, which matches the ICU `SimpleDateFormat` already in use. Computing minutes and seconds by hand would be the other route. I keep `monthFormat` and `dayFormat` in the default zone because they probably format real calendar dates. The doc comment should say UTC. Durations of an hour or more still drop the hours, which needs a separate look. A test should set the default zone to a half-hour zone and check that 125,000 ms gives "02:05".